The face screen is hard to read and maintain: its colours and its detect button icon go through unclear accessors instead of named Material theme colours and a standard icon, and some call arguments use names that are probably out of step with the view model. Worse, ticking "detect faces on load" appears to do nothing, because the toggle is never actually run. The screen should use readable theme colours and a face icon, call the view model with its real parameter names, and make the checkbox really flip the setting.

Right now FaceScreen paints its column with MaterialTheme.colors.i(), and FaceThumbnail picks its border colour from colors.j() or colors.h() depending on face.isShown. The detect button gets its icon from h0_2.j() through an iconRes argument. What these names mean is unclear, and the neighbouring screens, ControlPanel and the tab row, are moving to named colours too. I'll use surface for the column background, and onSurface for a shown face versus background for a hidden one, so the border still tells the two states apart. The detect button gets Icons.Filled.Face, which matches the faces tab icon, so IconTextButton has to accept an icon vector instead of a resource id. That signature still needs a look.

The checkbox bug is the real one. onCheckedChange launches a coroutine that only builds ToggleDetectFacesOnLoadCoroutine(viewModel) and never invokes it. The object is created and thrown away, so the setting never changes. Since settingsOn starts false and only updates once the settings flow emits, a dead toggle leaves the box stuck unchecked. Invoking the built object inside the launch fixes this, and the flow will then report the new value back.

The named arguments refresh on applyFaceEdit and detectFaces probably no longer match ImageViewModel. I'll pass writePrefs = true and arePreferencesSet = true, and check those names against the view model, along with what each flag does, before settling. A test should pin three things. Toggling the checkbox changes the stored detect-on-load setting and the box follows it. Tapping a thumbnail flips isShown and applies the edit with writePrefs set. The thumbnail border uses onSurface when the face is shown and background when it is hidden.